The adapters call BaseViewHolder through single-letter methods like e and c, and RoomGuestHotelAdapter extends a_2. Nobody can tell what these calls do. They should use the library's descriptive API instead, such as setGone and addOnClickListener, so binding logic can be read and maintained, with behaviour unchanged.

In this flight results adapter, a group with an itenerariesCount of 1 hides PriceGroupingLayout and returns early. Otherwise the layout is shown, tvPriceGrouping is set to "+ n others", and the layout is registered for child clicks. Those calls go through holder.e and holder.c, and their meaning can only be guessed from context. I am switching them to setGone and addOnClickListener. The other adapters use the same mapping: g→setText, h→setVisible, f→setImageResource, d→getView, and a_2 becomes BaseMultiItemQuickAdapter. I am not wrapping the helpers or adding extension functions, because the library's own names already say what each call does.

The boolean arguments and their order have to stay exactly as they are. The rename should change nothing else: visibility flags, click targets and the early return all stay the same. Other files need the same treatment, and the RoomGuestHotelAdapter base-class constructor also drops its leading 0 argument. A test should check that a single-itinerary group keeps the grouping layout hidden and that a group of 4 shows "+ 3".